The click listener for the status and video screens still uses the old names: the base activity type, the video screen's download button, and the status path and file name fields. Other listeners have moved to `BaseActivity` and the new field names, so this one probably no longer compiles. It should use the same names, and saving a video should work as before: the button is hidden, then the video is saved.

`StatusActionClickListener` stores its host as `e_2`, which is a type with an unclear name. In its non-zero branch it casts that host to `ShowVideoActivity`. That branch sets `downloadButton` to 4 (INVISIBLE), then parses `statuspath` into a Uri. It passes that Uri and `fileName` to `MediaSaverKt.saveVideoToMediaStore` on API 30 and above, and to `saveVideo` below that. The sibling listeners (video, image, close and support) are moving to `BaseActivity`. The video listener reads `videoActivity.path`, and the status listener reads the image screen binding's `tvDownload`. This listener therefore probably no longer compiles against `ShowVideoActivity` and its binding.

I am keeping the fix to a rename: the field and constructor take `BaseActivity`, the binding reference becomes `tvDownload`, and the fields become `path` and `name`. The cast on `classId` stays, so a wrong activity type still fails with a ClassCastException, as the class comment warns. The SDK 30 check, the INVISIBLE value, and the choice of save function stay exactly the same. Callers that build this listener need a look, to confirm they pass a `BaseActivity` subclass with a matching `classId`. I also need to check that `name` on `ShowVideoActivity` holds the same value `fileName` did. A test should pin down four things for the video branch:
- the download view ends up INVISIBLE;
- on API 30 and above, `saveVideoToMediaStore` receives the Uri parsed from `path` and `name`;
- below API 30, `saveVideo` receives those same arguments;
- `classId` 0 still routes to the `ShowStatusScreenAcitivity` path.